Find in the book reader misses a match that comes right after a false start. In text like "nneedle", searching for "needle" skips this occurrence and jumps to the next one. Every occurrence should be found, including across chunk boundaries and with case ignored.

The existing find test puts "Needle" at 100 and "NEEDLE" at 4093, probably so that the match straddles a chunk boundary. It then checks that pressing '7' and repeated '9' visit them in order and wrap around. None of these occurrences is preceded by a partial match. The matcher probably keeps a running count of matched pattern characters. On a mismatch it resets to zero and moves on without testing the current character as a possible new start. So "nneedle" matches 'n', fails on the second 'n', and loses the occurrence that starts there.

The simplest correct fix is to restart one character after the failed start, rather than after the mismatching character. Because the text is read in chunks, that restart may need to step back into the previous chunk. I have to check how the search keeps its position across reads. A KMP failure table would avoid re-reading, but it has to work on case-folded characters. The test should place "nneedle" at 2000 and show that the next find lands on 2001. It should also show that the chunk-crossing match at 4093 and the wrap-around still work.